The method on the gift view contract that every chat-list entry goes through is named showGiftInfo. Yet WFMessageFragment also routes system text, tips, local system messages, vote results and room messages through it. The name misleads anyone reading or calling it into thinking it only handles gifts. The method should get a name that says it appends a message of any kind. Its behaviour and all call sites should keep working exactly as before, so the message flow is easier to follow and extend.

Right now WFMessageFragment implements the view's showGiftInfo(GameMessage). If the adapter exists, it adds the message and scrolls when isForceScroll is set. If the adapter is null, the message is dropped. Gifts reach it through onGiftReceived via GameMessage.fromGift. So do system strings built with fromText with type 0, tips from fromTip, local system rows from fromText with type 3, vote results, and room messages whose content is non-empty. Gifts are only one of six sources, so the name no longer fits. The contract parameter is even called giftInfo.

I'll rename the method to addMessage in both the GiftContract view interface and the fragment, and rename the parameter to message in the contract. That fits the fragment's existing addTipMessage, addRoomMessage and addVoteResults helpers. I considered adding a new generic method and leaving showGiftInfo as a wrapper, but that keeps two entry points doing the same thing for no benefit. A straight rename is cleaner. The body stays as it is: the null-adapter drop, the force-scroll branch, and the empty-content filter in addRoomMessage.

Because the name is on an interface, other implementers of the view and the presenter that calls it probably need the same rename, and I still need to check for those. A compile catches any I miss. There is no behaviour change to test beyond the existing checks. A test could confirm that gift, tip and room messages still reach the adapter, and that messages are still dropped while the adapter is null.